The image resources class has nothing to register images or icons with and nothing to look an icon up by, and callers have no typed shared instance, only an untyped lazy holder they must cast. Its lazy holder also depends on an app preview lambda. I want one shared instance, a way to register an image or icon for a semantic key, and icon lookup, matching the color resources class.

Today SwiftlyImageResources builds its lazyHolder with LazyKt.lazy(LazyThreadSafetyMode.NONE, new PreviewStateLambda(1)). This ties a platform resources class to an app.preview type whose numeric argument says nothing about what it builds. It holds two LinkedHashMaps, imagesByKey and imagesByAlias, which start empty and can never be filled, and its only other entry point is create(), which returns a fresh object. SwiftlyColorResources already passes its own static method reference to lazy, so I follow that: a static createLazyValue that returns a new SwiftlyImageResources, and the preview import goes away. I also add a static final instance, read once from ((Lazy) lazyHolder).getValue(), as the color class is getting. It must be declared after lazyHolder so static initialization finds the holder set. This means the lazy value is built when the class initializes, not on first use.

For the maps, setImage(SemanticImage, Object) puts into imagesByKey, setIcon(SemanticIcon, Object) puts into imagesByAlias, and resolve(SemanticIcon) reads imagesByAlias. Because put overwrites, a second registration for the same key replaces the first. A test should check that instance is the holder's value and differs from what create() returns. It should also check that resolve gives the registered icon, the later one after re-registering, and null for a key never set, and that setImage leaves icon lookups unchanged. Callers that built their own PreviewStateLambda probably need a look.